Two test classes repeat the same steps: launch the app so it places the medicine database, then open that file read-write by its path. DatabaseHelperTest's setup and the second-launch test in MainActivityTest each do this. Tests should share one way to get that database.

Today secondLaunchKeepsTheCopiedDatabase calls launch(), resolves the path via RuntimeEnvironment.getApplication().getDatabasePath(DatabaseHelper.DBNAME), and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. DatabaseHelperTest.placeDatabase does the same, calling MainActivityTest.launch() and then opening the file through a local Application variable. If the database name or open flags ever change, both places have to change together. I'll add a public static helper to MainActivityTest next to launch(), since the other test class already reaches into that class for launching.

The helper discards the list of names that launch() returns, which is fine because neither caller uses it. In DatabaseHelperTest, the DatabaseHelper is still built from RuntimeEnvironment.getApplication(). The Application import becomes unused and should go. The helper opens the database but does not close it, so callers keep closing it themselves: the second-launch test already calls db.close(), and the @After in DatabaseHelperTest probably handles it and needs a look. The assertions stay as they are. The existing tests pin down that behaviour is unchanged.